In HomeTitleDialog, some names make the code harder to read. The local in currentClassify is called `i`, and the setter's parameter is `listener1`. Rename them so they say what they hold, with no change in behaviour, so that later work on the dialog is easier.

currentClassify reads the sort key from UserManager.Companion.getInstance().getSortKey(). It keeps that value in a local named `i`, then passes it to HomeSortType.fromSortKey. The name `i` suggests a loop index, not a sort key, so I'll call it `sortKey`. setSelectClassifyListener takes a parameter named `listener1` and assigns it to the `listener` field. The odd suffix hints that another variable is in play, and there isn't one.

Naming the parameter `listener` shadows the field. That's fine because the assignment already writes `this.listener`, so the field still gets the argument. The shadowing only changes what a bare `listener` means inside that setter. Dismiss, which calls `listener.onDismiss()`, lives in another method and still reads the field. Both renames are local, so no callers or other files need to change. A test isn't really needed, but one could check that a listener passed to the setter is the one invoked on dismiss.